The tab bar UI picks a painter orientation by comparing getOrientation() against bare integers 0, 1 and 2. A comment is the only thing that explains them, which makes the code hard to read and likely to break silently. It should compare against the tab bar's named orientation values instead.

Right now OracleTabBarUI compares tabBar.getOrientation() to the literals 1, 0 and 2 to choose ORIENTATION_BOTTOM, ORIENTATION_TOP or ORIENTATION_LEFT. Any other value falls through to the final branch, which by the comment means right. The numbers only make sense through the comment above them. If TabBar ever renumbered its orientations, this mapping would go wrong without any compile error. I'll use TabBar.BOTTOM, TabBar.TOP and TabBar.LEFT and keep the branch order and the fall-through unchanged. The only condition is that these constants equal 1, 0 and 2, which still needs checking against TabBar's declarations.

The same magic numbers appear in BasicTabBarUI (justifications, key handling, canvas centering, visibility checks), in the scrollbar UI and in the arrow box UI. I'm changing those together so the convention stays consistent. A test should confirm that each orientation still produces the same painter orientation as before, and that an unlisted value still lands on the right-side case.